On the set-names screen, a first or second name made only of spaces or other blank characters passes the "name empty" check and is accepted. It then gets stored as an empty name. Whitespace-only names should be rejected with the same error as an empty field.

Right now the validation in SetNamesFragment checks `firstNameEditText.text.toString().length == 0`, and the same for the second name. So any field holding even a single space counts as filled, and `namesSet` stays true. The existing comment says trimming happens only when the value is stored, so a blank-looking input slips through validation and probably ends up saved as an empty string. The check and the storage disagree about what "empty" means.

I'll make the emptiness test use the same trim as storage, `trim { it <= ' ' }`, which strips all characters at or below space, including tabs and newlines. I won't use Kotlin's default `trim()`, because it judges Unicode whitespace and could drift from what gets stored. I'll also update the comment to match. The error string and the `namesSet` handling don't change.

A test should cover three inputs for each field:
- spaces or a tab only: the `set_names_name_empty` error is set and `namesSet` is false.
- a padded real name such as " Ann ": still accepted.
- truly empty: still rejected.